The view model names in app.security don't match the screens they serve. The paywall is backed by a class called ScanViewModel, the alert history by BillingViewModel, and onboarding by PanelViewModel. Since a separate SecurityScanViewModel also exists, "Scan" on the paywall's model is actively misleading. Each view model should be named after its screen so readers can tell which one drives which UI, with no change in behavior.

PaywallScreen takes a ScanViewModel. It reads error and loading from it and passes it to purchaseMonthly, which wraps it in an ErrorMessageHandler. The class itself only holds a billingManager and the error and loading state, so it is plainly the paywall's model and has nothing to do with scanning. I am renaming it to PaywallViewModel along with its file. In the same pass, BillingViewModel becomes AlertsViewModel and PanelViewModel becomes OnboardingViewModel. This is a pure rename, with no wrappers or typealiases, because keeping the old names around would preserve exactly the confusion I am trying to remove.

Every typed reference has to follow. That covers the ErrorMessageHandler field, the casts in CallbackAction and SubscriptionActions, the screen wrappers that fall back to activityViewModel(), the MultiScreenLambda dispatch, and the viewModelClasses list. In that list the entries are in SwitchingProvider id order, so I keep each renamed class in its existing slot. Moving an entry would silently shift ids, and so would re-sorting the list alphabetically. Many of these references are unchecked casts, so the compiler won't catch all mismatches. A test should resolve each screen's view model through the provider and confirm the paywall, alerts and onboarding screens still get the right instances.